The Robolectric tests share small view helpers in an awkward way. Clicking a nav-bar button and reading a TextView's text live as static helpers on AnswerTest, so the settings, listening and main-screen tests reach into that one test class for them. Two other test classes each keep their own identical private copy of a SharedPreferences accessor. These helpers belong to all the tests. Any test that extends the common base should be able to use them directly, so that no test class depends on another test class.

Right now SettingsTest calls AnswerTest.nav(main, 2) and AnswerTest.text(...), and ListeningTest and MainScreenTest do the same. MainScreenTest and PracticeTest each have a private prefs() that opens the "data" preferences through RuntimeEnvironment. All of these classes already extend AppHost, which holds the shared click, tap and waitFor machinery. So I'm moving nav, text and prefs into AppHost as protected statics, and the subclasses call them unqualified. The other option is a separate static utility class with static imports, but AppHost is already where the shared helpers live, and inheritance makes the calls unqualified for free.

In SettingsTest this only means dropping the AnswerTest. qualifier in settings() and in the text assertions. AnswerTest loses its own copies of nav and text, and the private prefs() copies go too, along with the imports they needed. AppHost gains the Context, SharedPreferences, TextView and RuntimeEnvironment imports. AnswerTest's PREVIOUS/NEXT constants stay there, so ListeningTest still writes AnswerTest.NEXT. There is no behaviour to pin down beyond the existing tests compiling and still passing, though AnswerTest's per-cell checks become one assertCells helper that also asserts the grid's count.